On the purchase query screen, a row stays "selected" after the list reloads, even when the reloaded list is shorter. Pressing one of the buttons that act on the selected row can then point past the end of the list. Instead, the user should get the usual "please select a row" dialog and stay on the query screen.

In QueryBuyFragment, the click handlers for buttons 2, 3 and 4 only check whether lastSelectedPosition is -1 before passing the selected row on to CollectFragment. lastSelectedPosition is remembered across reloads. So if the user selects the second row and the data changes, for example because a BuyStock row is deleted elsewhere, the refreshed adapter can have fewer rows than the stored index. The index is then stale, and acting on it reads a row that no longer exists. I considered resetting the selection on every reload. That would mean finding every reload path. A bounds check at the point of use is cheaper and covers them all. So in all three handlers I also treat lastSelectedPosition >= adapter.getCount() as "nothing selected" and show the existing Collect_dialogMessage1 dialog.

Elsewhere, AddSupplierFragment gets an explicit reset to -1 after its list changes. Along the lines of the code comments, a test should select the second row, delete that record, reload so only one row remains, press Buy_button2, and assert that the dialog message appears and QueryBuyFragment is still the fragment shown.